Two problems in the main screen. Tapping "Team Flexi Benefit" in the navigation drawer does nothing, so the user gets no sign that this feature lives on the web portal. And when a mandatory update is required, tapping "Update" opens the store, but the app stays running behind it, so the user can return and keep using an outdated version. The tap should point the user to the portal, and the Update button should leave the app after opening the store.

onDrawerEntry maps each drawer label to a fragment tag through a `when`. Labels with no screen fall to `else -> return`. The Team Flexi Benefit submenu is one of these, so the tap is silently dropped, even though the doc comment already admits it has no screen. The fix is one more branch for Constant.NAV_DRAWER_SUBMENU_TEAM_FLEXI_BENEFIT. It should return early and show a toast through CommonUtils.showToast with the text "Please check web portal for Team Flexi Benefits.", in the same way the logout branch returns early. I prefer a toast to a dialog or a browser link because the portal has no address here, and a brief message is enough. Returning early also keeps the current fragment in place. I also update the doc comment.

In the update dialog, the positive button starts ACTION_VIEW on the market URI but leaves the activity alive. Calling finish() right after startActivity keeps the app from going on past the alert. The test should tap Team Flexi Benefit and check both the latest toast text and that DashboardFragment is still current. For the update flow, it should click the positive button, then check that the started intent's data is the market URI for the package and that main.isFinishing is true.